Adding a member to a family's signing list has two gaps. A member can be submitted without a household (户籍) address. For a household that has no area on record, the form should still open, but pressing 添加 should stop with the toast "您还未填写户籍地址" instead of saving an incomplete member. Also, once a member is added, its sign detail should show the member's age, taken from the birthday in its ID card number, for example "N岁". Today neither rule is enforced or covered by a test, so a regression would go unnoticed.

Right now j105_addedMemberJoinsTheFamilyList walks one happy path. It opens the family for 350102197007071232 and waits for 冯十二 to list. It goes through SignQueryActivity with the ID 11010519491231002X into AddSignMemberActivity and fills in name and mobile. It sets the household address from the area the first member has, picks 子女 as the relation, and submits. Finally it checks tv_hjdz on the new member's HomeSignDetailActivity. Nothing covers submitting without a household address, and nothing checks the age the detail shows.

I want the add form to refuse submission until a household address is set. I also want it to still open for a household with no area, rather than failing earlier. On submit it should toast "您还未填写户籍地址". The household 350102198003031238, whose first member is 郑十, is the case without a household area. The validation itself lives in the form's submit handling, which I still need to look at. The same goes for where the detail screen fills tv_age; it probably should derive the age from the birthday digits of the ID card.

Both scenarios need the same form filled in up to, but not including, the address. So I am pulling that into a static helper, memberForm. It waits for the list's first member, then goes through query, name, mobile and the 子女 relation, and returns the form. The relation step moves ahead of the address step. That way the only thing missing in the new case is the address, and the toast can't be blamed on a missing relation. Keeping it static and package-visible lets other job tests reuse it. I prefer this over copying the whole walk a second time.

The test should pin three things. First, the toast appears when 添加 is touched on the 郑十 household's form without an address. Second, the 冯小 flow still lands with "福建省福州市鼓楼区东街道6号". Third, tv_age reads the current year minus 1949 followed by 岁. The ID's birthday is 19491231, and computing from the current year keeps the test from going stale. I need to check how the age is actually computed for a late-December birthday. The expectation written here is a plain year difference, so the code and this assertion have to agree on that rule.